The box exchange dialog crashes when an item's merge config has an exchange number of 0. Computing the maximum number of targets the user can exchange for divides by that value and throws. A zero exchange number should be treated like a missing config, so the dialog opens and shows a count.

Today the click listener takes the exchange dialog's item and reads its item_num, or 0 when there is no item. It then divides that count by the merge config's getExchange_number(), and the quotient becomes the text of the dialog binding. When there is no item or no merge config, the divisor falls back to 1. When a config exists, its exchange_number is used as-is. The existing comment even notes that it must not be 0, because integer division by zero throws ArithmeticException. Nothing enforces that, so any server config that sends 0 crashes the tap.

The smallest fix is to clamp the divisor with Math.max(1, …). That makes 0, and also negative values, behave like the no-config fallback, and the comment should say this. I prefer this to a separate early return or hiding the dialog, because the downstream TextWatcher already reacts to whatever count is set. A test should check three things. First, an exchange_number of 0 yields item_num and no exception. Second, 10 items at 3 still gives 3. Third, a null item or config still divides by 1.